Two parts of the app's entry flow break in ways users can see. If the version check on the splash screen loses its connection without any answer, nothing happens. The user gets no hint that the network is the problem, even though a splash screen with no network at all already says "check internet". On the login-type screen, choosing a picture from the gallery crashes when the picker returns a plain file rather than a media-store entry. A dropped version check should show the same check-internet message. A picked file should go on to the crop screen, and the cropped result should be kept for the Aadhaar upload.

In SplashActivity, the retrofit callback for the version update check has an empty onFailure. A connection that closes with no response therefore ends in silence. The offline case is different: it already shows R.string.check_internet when there is no active network, and an existing test checks that. The fix is to have onFailure show the same toast through AppUtils.showToast, so the user sees the same text whether the network is missing from the start or drops partway through. While I'm in SplashActivity I also want onDestroy to cancel the pending timer. Otherwise the delayed navigation can start a screen for an activity that is already gone, and that probably interferes when several splash activities get built one after another in tests.

In LoginTypeActivity, each gallery branch (profile, Aadhaar, DL, and the others) queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks at all. A file:// Uri, or any provider that returns a null cursor, no rows, or no DATA column, throws before the crop screen ever opens. The path read this way is only logged; the crop intent's path probably comes from getPath. So the fix I want is a guard rather than a second lookup. The path starts as null, and it is read only when the cursor is non-null, moveToFirst succeeds, and the column index is not -1. The cursor is closed whenever it exists. This needs doing in every branch, not just the Aadhaar one the test exercises.

For the version-check test, I need the backend to drop the connection without answering. I reach into the routes map by reflection, save the existing handler under "bystatus/versionupdate", and replace it with one that throws an Error. The lookup key is lower case and the registration is not, so the backend probably normalises paths; that is worth a glance. The original handler goes back in a finally block so later tests are not affected. The failure arrives asynchronously, so the test uses waitUntil on the toast rather than asserting right after setup.

For the gallery test, I start the pick with LoginTypeActivity.AADHAR_GAL the way the sign-up fragments do, and answer it with Uri.fromFile on a test picture. That is exactly the case with no media-store row. The test should pin down three things. First, the next started activity carries the file's path as "ImagePath". Second, running CropActivity and clicking btn_crop produces a result. Third, feeding that result back leaves LoginTypeActivity.aadharPath equal to the "CroppedImage" extra.

Both tests need new imports: Activity, Intent, Uri, MediaStore, CropActivity, File, Field, Map, and the backend's Backend and Handler types. Reflection on a private field is brittle. Still, it avoids widening the backend's API just so one test can swap out and restore a single route.